The payment keyboard popup crashes when it is dismissed, for example by an outside tap, before any callback has been set. It also accepts a second decimal point until two digits follow the first. Dismissal should be harmless without a callback, and an amount should never hold two points.

The popup's onDismiss listener calls mCallBack.confirm() unconditionally. It fires on every dismiss, not only on the confirm key, so an outside tap with no callback set throws. I will guard the call with a null check so that nothing runs when there is no callback. The alternative is to require callers to set the callback first, but that stays fragile because dismissal is not under their control. The existing comment also needs to describe the new behaviour.

For input, the code finds index from input.indexOf("."). It drops a key only when (input.length() - 2) > index, which means at least two characters already follow the point. With "￥1.", length is 3 and index is 2, so 1 > 2 is false and another "." gets appended. I will make the check also reject "." whenever this branch is reached. This branch probably runs only when a point already exists. Tests should cover three cases: dismissing without a callback does not throw, a "." typed after "￥1." is ignored, and digits are still accepted until two decimals are entered.